The list view sometimes reports reaching the bottom or top when it hasn't, and misses the event when it has. The scroll direction is judged only by comparing the first child's vertical position before and after a gesture. Once the list scrolls past one or more rows, that position belongs to a different item and the comparison means nothing. Reach-bottom and reach-top callbacks should fire reliably after a scroll toward the respective end, regardless of how far the scroll went.

In the SCROLL_STATE_IDLE branch, when a scroll gesture ends, the view decides the direction from currentY - lastScrollY. A negative delta counts as a move toward the end, and then the check firstVisibleItem + visibleItemCount == totalItemCount (with totalItemCount > 0) fires onReachBottom. A positive delta counts as a move toward the start, and then firstVisibleItem == 0 fires onReachTop. The baseline lastScrollY is updated only here. The trouble is that currentY is the y of whatever child is first at the time. If the gesture moves the list by more than a row, the two y values belong to different items. The sign can then come out wrong or be zero, so a fling that ends at the bottom can report nothing, or take the top branch instead.

I'll also remember which item was first when the baseline was taken. Direction becomes "toward the end" if firstVisibleItem grew, or if it stayed the same and y dropped. "Toward the start" is the mirror case: the index shrank, or y rose. The top branch can keep a bare y check, because the first branch already claimed every case where the index grew. The new index baseline must update in the same place as lastScrollY so the two stay paired. I still need to check whether other code resets lastScrollY and should reset this too. Tests should cover a multi-row fling to the bottom firing onReachBottom, a fling back to index 0 firing onReachTop, small same-row scrolls, and an empty list never reporting bottom.